Two problems on the main screen. When a list row is reused for an advert that has no title or price, it can keep showing the previous advert's title and price. A shared link to an advert that has since been deleted is treated as if the advert still exists and may crash. Rows should show nothing for missing fields, and a dead link should open nothing and show the usual error message.

In MainPresenter, the link handler reads the snapshot into an Advert and puts it into the DetailAnnonceActivity intent. It then calls annonce.getCreateDate() for EXTRA_DATE, and a comment there assumes the advert exists. For a deleted key, getValue returns null, so that call fails before the loading spinner is hidden. I am adding a null check before the intent is built: it calls hideLoading, reports onError(R.string.error_message) and returns. Checking later would be too late, because the date is read while the intent is built. For the list, the row binder in the main adapter probably sets title and price only when they are present. A recycled holder then keeps the old text, so both fields need to be set to empty when they are missing. I still need to check that binder.

The test should pin down both cases. For the list, it stores a bare advert with a key, a date and an hour but no title or price. After a refresh the list has four items, and "Lampe" is still the first title. Binding row 0's holder again to position 3 must leave title and price as empty strings. For the link, opening an ACTION_VIEW intent for a missing path must show error_message as the latest toast.